The click listeners on the playlist rename dialog have names that describe only renaming, while related listener classes in the video player have similarly unclear names. The listener classes should be renamed to clearer, more general names, so the code is easier to read and the naming is consistent across the project. The dialog should behave exactly as it does now.

In PlaylistLoadTask2 the rename dialog puts a CancelRenameListener on cancelButton and a ConfirmRenameListener on renameButton. Both take the playlist, the task, the dialog and the authSuccess, cancelled and hasData values, and the confirm one also takes nameEditText. The names tie both listeners to renaming, even though they probably only cancel or save playlist state. I am going for PlaylistClickListener and PlaylistSaveClickListener. The same cleanup covers VideoPlayerTask2, where DialogDismissClickListener becomes DialogDismissListener and DialogKeyListener becomes KeyDismissListener.

This is a rename only. The constructor arguments and their order stay the same, so the dialog's behaviour, its setCancelable(false) and its focus handling do not change. The class files themselves have to be renamed, and every other place that builds these listeners needs a look so that nothing still uses the old names. A compile is the main check. A UI test should confirm that cancel and save still dismiss the dialog and keep the same results.